The mobile number screen fails to pick a number for a contact when that contact has no mobile entry. It should fall back to the home, work or custom number, whichever is present. Without this, choosing such a contact leaves the field unfilled instead of using the number the contact actually has.

The handler reads the contact's Phone object and tests each kind with getString(...) != null, going from MOBILE to HOME, WORK and CUSTOM. In org.json, getString throws a JSONException when the key is missing; it never returns null. So when MOBILE is absent, the first test throws and the later branches are never reached. The null checks suggest the author expected getString to behave the way optString does. My fix is to test each key with optString(key, null), which returns null for a missing key, and to keep getString for the read once the key is known to exist. I prefer this over wrapping the block in a try/catch, because that would still stop at the first missing key.

One edge case: a key that is present but holds JSON null is probably turned into the text "null" by optString, so I still need to check how contact JSON is built. If no kind is present, mnum keeps its earlier value. A test should use a contact that has only HOME, or only WORK, and check that mnum becomes that number with its spaces stripped.